The video crop screen is full of redundant casts: every access to the data binding is written as ((ActivityVideoCropBinding) mDataBinding).something, even though the activity already extends BaseAc<ActivityVideoCropBinding>. The casts make the playback timer, the player setup, the crop-margin calculation, crop-rectangle reading and click handling hard to scan, and they drown out the logic that matters. The same clutter exists in the video background, record and URL player screens. I want the binding used directly everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today VideoCropActivity reaches every view through ((ActivityVideoCropBinding) mDataBinding). That happens in the timer Runnable that updates tvTime and pauses videoView once curPos reaches videoLength, in setPlayer, in setView where the left, right, top and bottom margins come from videoView, in getCropValueInfo where cutView supplies the cut array and the rect size, in initData, in initView and in the ivPlay branch of the click handler. The class is declared as BaseAc<ActivityVideoCropBinding>, so mDataBinding is probably already typed as the binding through the base class generic. That would make each cast a no-op that adds only noise.

The cause is only a matter of how the code is written. Nothing is broken at runtime. The lines are long and the expressions in setView get very hard to read. The right margin there is computed as videoView.getRight() minus videoView.getWidth(), and the bottom margin works the same way with getBottom() and getHeight(). Each of those lines repeats the cast twice. Removing the casts puts the arithmetic in plain sight, which helps anyone checking the ratio-specific margin logic and the position ordering that the comment there describes.

I want to drop the casts and use mDataBinding directly, not pull the binding into a local field or add a typed getter. A local copy or a getter would add a second way to reach the same object and would need to be set up in the right lifecycle step. Direct use leans on the generic parameter that already exists. Before I change anything I need to confirm that BaseAc declares mDataBinding with its type parameter rather than as a raw ViewDataBinding. If it is raw, dropping the casts will not compile, and the base class would have to change first. The compile step will catch that right away.

The edge cases are about keeping behaviour the same, not about new logic. Every call stays in the same order with the same arguments. That covers the seekTo(1), the CompletionListener and LayoutChangeListener with their existing index arguments, the start-then-startTime sequence in setPlayer, the setMargin call in setView, and the "%02d:%02d" formatting in the timer. Inner classes and the Runnable keep referring to the outer activity's mDataBinding, so capture does not change. I should not touch the calculation in getCropValueInfo or the order of cropBeanList, since setView depends on those positions.

The same cleanup belongs in the sibling activities that follow this pattern: VideoBgActivity, PlayerRecActivity and PlayerUrlActivity. Each of them extends BaseAc with its own binding type and repeats the same cast. Doing them together keeps the codebase consistent. I will apply the change mechanically in each one and leave their comments and logic alone, such as the seconds counter in PlayerRecActivity and the empty-input check in PlayerUrlActivity. It is also worth searching the project for other leftover casts of mDataBinding so none remain.

Since this is a pure refactor, the main check is that the project compiles and the screens behave as before. If I add a test, an instrumented one for the crop screen should pin down a few things. The play button should toggle between the bfs and xuanzhong_video images and pause or resume videoView. Selecting each crop ratio should still produce the same cutView margins. Saving should still pass a crop rectangle derived from getCutArr and the rect size. Doing the same for the other screens would confirm that no view reference was mistyped during the cleanup.